The fling snap helper for our horizontal and vertical lists extends a base class and calls methods with short, unclear names such as k_2, b, c, h, A(), l2() and S(). These do not match the RecyclerView API the project builds against, so the class probably no longer compiles. Even where it does, nobody can tell which method does what. The helper should go back to being an ordinary snap helper on the standard AndroidX RecyclerView API. It must keep its current snapping behaviour, so lists that use it still land on an item after a fling.

Right now the class extends k_2 and overrides b, c and h. Inside it calls A() and B() on the layout manager, a() and c() on OrientationHelper, and l2(), m2(), n() and S() on the LinearLayoutManager. It also calls d, e, g, i and m on the helper. I can't tie these names to the androidx.recyclerview API, so the overrides probably override nothing. Without real overrides the snapping logic would never run, or the file would not build at all. The same problem shows up across the project: other activities extend e_2 or refer to f_2 where FragmentActivity and ItemTouchHelper are meant. So this file is one part of a wider cleanup.

The fix is to restore the real names and leave the logic exactly as it is. The base class becomes LinearSnapHelper. Its three overrides are attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. I work out each short name from how it is used. A() and B() gate the vertical and horizontal branches, so they are canScrollVertically and canScrollHorizontally. The a() and c() factories fill verticalHelper and horizontalHelper, so they are createVerticalHelper and createHorizontalHelper. In findCenterView, l2() returns a position that is compared against NO_POSITION. m2() is compared to n() - 1 to detect the last entry, and S() turns a position into a View. That makes them findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and findViewByPosition. On the helper, d is compared against half of e, and it must be positive for the child to count as mostly visible. So d is getDecoratedEnd and e is getDecoratedMeasurement. In distanceToStart and distanceToEnd, i and m pair with the decorated end and start, so they are getEndAfterPadding and getStartAfterPadding.

I could rewrite the helper from scratch on top of plain SnapHelper, or just rely on LinearSnapHelper's own centering. That would change how lists feel to users, though. It would also drop the snapToStart flag, the flingRatio field and the first-or-next choice in findCenterView. Restoring names keeps the change mechanical and easy to review. Some oddities stay as they are: distanceToStart subtracts getEndAfterPadding from the decorated end, and the vertical result goes into out[0] with the horizontal one in out[1]. They deserve a separate look, not a quiet change mixed into this rename.

The edge cases are the ones findCenterView already handles. If there is no first visible position, it returns null. If the last item is completely visible, it also returns null, so the list does not snap back away from the end. If the first child is less than half visible, or its end is at or before zero, it falls to position + 1. findViewByPosition can return null for a position that is not laid out, and the helper calls on child would then fail. That is worth checking. When the layout manager is not a LinearLayoutManager, both findSnapView and findCenterView fall back to super.findSnapView.

Anything else in the project that subclasses or configures FlingSnapHelper, and still calls b() to attach it, needs updating to attachToRecyclerView. I still need to search for those callers. The neighbouring activities are getting the same treatment, and those are handled separately.

A test should attach the helper to a RecyclerView with a LinearLayoutManager and a known item size. It should check three cases. First, findSnapView returns the first visible child when at least half of it shows, and the next child otherwise. Second, it returns null once the last item is completely visible. Third, calculateDistanceToFinalSnap picks the offset with the smaller absolute value, start or end, for the scrolling axis and returns 0 for the other axis.